Several helper methods in the registration activity use parameter and local names that say nothing about what they hold. In savePref, the login-method parameter is called `normal` even though it carries whatever value ends up under the "via" preference. In callPhoneNumber, the stored mobile number sits in `my_N`. In changeColor, the colour resource id is a bare `p`. Readers have to trace each call to work out what these are. Renaming them to descriptive names should make the code easier to read and maintain, with no change in behaviour.

Right now savePref takes a parameter named `normal` and writes it under the "via" key. The name suggests a fixed value, but it is simply whatever login channel the caller passes in. callPhoneNumber reads the "mobile" preference into `my_N` and builds the tel: Uri from it. changeColor takes an int `p` and passes it as a colour resource id, either to setStatusBarColor through ContextCompat.getColor when the SDK is 21 or newer, or otherwise to getResources().getColor for an action bar ColorDrawable. None of these names tells a reader what it holds.

I'm renaming within each method and nothing else. `normal` becomes `via`, matching the preference key it feeds. `my_N` becomes `mobile`, matching the key it is read from. `p` becomes `colorId`, since it is a resource id and not a resolved colour. These are parameter and local renames only, so the method signatures keep the same types and order, and callers need no edits. The preference keys, the Uri format, the permission check and the SDK branch all stay exactly as they are.

I'm deliberately not touching other things while I'm here, such as the early return when CALL_PHONE isn't granted or the deprecated getColor call. Those would change behaviour and belong in a separate change. Because this is purely cosmetic, there is no new behaviour to test. Any existing checks that savePref stores the passed value under "via" and that changeColor applies the given resource should still pass unchanged. Compiling confirms that no reference to the old names is left behind inside the three method bodies.